The toolbar setup in the ad certification form calls the action bar through the unclear one-letter methods z, u and F. This hides what each call does. It should use the standard ActionBar names so readers can see the up indicator, back navigation and title logic.

Today initToolbar sets the toolbar as the support action bar. It then calls z with a drawable id, u(true), and F with a title string. The title is either the formatted TR_DIAGNOSTICO_CON_X with certificationName when canInspectCar is true, or the fixed TR_AVALUE_SU_PROPIEDAD. Going by the arguments and the comment about the title, those calls probably map to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. Other toolbar setups in the project, such as StatsActivity and DropdownOptionsActivity, use some of the same calls and are getting the same renaming, so I'll keep them consistent.

I'm only renaming, not restructuring. The canInspectCar branch, the hard-coded resource id 2131231397 and the String.format call all stay as they are. The raw id could become a named drawable reference, but that belongs in a separate change. A test should check that the right title appears for each canInspectCar value and that the up button is visible.